The appearance settings screen function is not treated as composable. It calls hiltViewModel, stringResource, collectAsStateWithLifecycle and SettingsScaffold, which only work inside composition. Mark it as composable so it compiles and can be called from navigation and other composables.

AppearancePreferencesScreen is a plain top-level function. Its body calls composable-only APIs: hiltViewModel when viewModel is null, collectAsStateWithLifecycle on the uiState flow, stringResource, and SettingsScaffold. Without the Composable annotation the Compose compiler probably rejects these calls, or at least will not thread composition through them. The fix is to annotate the function with Composable and import androidx.compose.runtime.Composable. Callers that invoke it from a composable context should then work without other edits.

The signature is odd. It takes composer, changed and defaults as explicit parameters, and the file imports currentComposer. Once the annotation is on, the compiler also adds its own composer and change parameters, so these explicit ones become redundant. Cleaning up the signature would touch every call site, though, so I only add the annotation here. The call sites and the composer handling still need a look afterward. A Compose UI test should check that the screen renders with an injected view model and with a null one.